Plug callbacks are spread across several unrelated packages, and each one names its result method differently (onStateReceived, onStatus, onDeviceInfo, onAuthResult, a). The wifi reconnect state callback should use the same shared plug-state callback and result method as everything else. That keeps the callbacks consistent and easier to maintain.

WifiPlugStateCallback currently extends com.plug.callback.PlugStateCallback and overrides onStateReceived(int, boolean, boolean). It logs the error code and both flags, then posts a WifiPlugStateRunnable through connectCallback.runnable.listener.adapter.handler. Meanwhile a com.iot.api.PlugStateCallback exists whose abstract method is onResult(int errcode, boolean power, boolean usb). It derives those values from the outlet messages: errcode from PlugResultCallback.errorOf, and both flags false unless errcode is 0. PlugStatusCallback in the fragment package already moves to it. I switch the import to com.iot.api and rename the override to onResult. The body stays exactly as it is, so the handler post and the runnable's arguments do not change.

The parameter order of i, b and b1 lines up with errcode, power and usb. WifiPlugStateRunnable probably reads them in that order, but I should confirm it. If the old com.plug.callback class is now unused, it can go. A test should feed messages with a STRONGCURRENT ON value and a USB off value and check that the runnable receives errcode 0, power true and usb false. It should also check that a nonzero errcode arrives with both flags false.